The paging list view's API spells "data" as "date" in setDatePushAble, and its Callback does the same in clearDate and onDateSize. Every screen that loads pages through it, including the rewards/punishments screen, inherits these names. Readers take them for date handling, which they are not. The API should be spelled correctly across the list view, its Callback and all callers. Behaviour must not change: the same loading, clearing and row-count reporting.

In this activity, each of the two pages (reward and punish) calls view.setDatePushAble with false, a URL, params, true and an anonymous Callback. That Callback overrides clearDate to empty rewardList or punishList, and after parsing it calls onDateSize with 0 for an empty page, or with the count of rows it appended. None of this involves dates. The names are a misspelling of "data" that leaked from the list view and its Callback into every caller. The fix is a plain rename to setDataPushAble, clearData and onDataSize. I am not adding aliases or deprecated wrappers. Because clearDate is an abstract override, keeping old and new names side by side would leave subclasses unsure which one gets called.

Since clearDate is an @Override, it has to be renamed together with the declaration on the Callback. Otherwise this file stops compiling, or worse, silently stops overriding if a default exists. The same applies to DictionaryListActivity, MeetingtimeChooseActivity, GroupChooseActivity, MeetingMemberActivity, MeetingroomApplyActivity, EntryApplyListActivity and any other caller. I should also update comments that mention clearDate, and search the whole project for leftover references. The arguments and the branching, empty page reporting 0 versus add-then-report the size, stay exactly as they are. A build that compiles every caller is the main check. A test should confirm that a reload still clears the list before appending, and that the row count passed to onDataSize is unchanged.